The Robolectric job tests each keep their own private copies of the same plumbing. That covers building a screen and letting its first requests finish, opening the home shell or a drawer item, showing a fragment in the frame, picking a date in the date dialog, reading a view's text or a saved preference, and reading the latest alert. The copies have already drifted: the drawer is matched by exact title in one class and by substring in another. A drawer title that is not found passes silently. The reports tests should use one shared, consistently behaving set of helpers.

Today the reports test class carries a block of private helpers. `home()` builds `BaseActivity` and idles. `drawer(title)` walks `lv_menu_items` and clicks every adapter row whose text trims to the title. `open(fragment)` and `open(home, fragment)` replace `frame_layout` with `commitNow()`. `screen(type)` builds any activity and idles. `pick(field, year, month, day)` clicks the field, takes the latest `DatePickerDialog`, calls `updateDate` with `month - 1`, and presses the positive button. `prefs(key)` reads user shared preferences, and `text(a, id)` reads a `TextView`. The geneology helper reads the latest `AlertDialog` message inline. The wallet test has its own `type`, `click`, `pin`/`digit`, `alert`, and a drawer loop using `contains("Wallet")`. The recharge test builds `BaseActivityold` by hand. This is the same work written three ways.

The real cost is divergence, not line count. The local `drawer` never fails when no item matches, so a renamed menu entry would leave the test asserting against whatever screen happens to be showing. The wallet loop matches by substring while this one matches exactly. I want one version in `TestSupport` that every job test imports statically. I'll use `start(type)` for any screen and `home()` built on it. `drawer(title)` clicks the first exact match, idles, and returns, and throws an `AssertionError` naming the missing item. The two `open` overloads keep their current behaviour, and `oldMenu(itemId)` drives `BaseActivityold`'s `NavigationView`.

For dates I'd rather not keep a three-int signature whose month is 1-based while the dialog's is 0-based. A call like `pick(field, 2024, 3, 31)` reads fine but hides that conversion. Taking a `LocalDate` makes the call site unambiguous. The helper then does the single `- 1` conversion internally, probably via the month value. Every call in this class becomes `pickDate(field, LocalDate.of(...))` with the same year, month and day as before. That includes 2024-02-29, which `LocalDate` accepts because 2024 is a leap year. I considered keeping `pick` as a thin local wrapper, but that would keep the duplication I'm trying to remove.

The geneology helper should return `alert()` from the shared support. `screen(...)` calls become `start(...)`. The local `prefs` and `text` helpers go, with the tests importing the shared ones, which I still need to make sure exist in `TestSupport` with the same behaviour. After that, several imports in this file become unused: `AlertDialog`, `DatePickerDialog`, `DialogInterface`, `Fragment`, `ViewGroup`, `TextView`, `Robolectric` and `ShadowDialog`. `java.time.LocalDate` comes in. `shownPage`, `clickRow`, `rows` and `last` stay local because they are specific to these tests.

Edge cases need care. The wallet test switching to `drawer("Wallet")` changes from substring to exact match. If the menu label carries extra text after trimming, that test will now fail loudly, so I should check the label. Stopping at the first match also changes behaviour if two rows ever share a title. The shared `type` now idles after `setText`, which the wallet version did not. Tests relying on nothing having run yet would see posted work complete earlier. The `alert()` change is only in how the message becomes a string: `String.valueOf` rather than `toString()`, so a null message would read as "null" instead of throwing.

The tests themselves should pin down that nothing observable moved. The future and earned income totals, the incentive date range excluding 1350, bonanza up to 2024-02-29 dropping "Trip", and the salaries, agent, direct and ticket values must all still hold with the shared helpers. A wrong month offset in `pickDate` would show up immediately in those date-bounded assertions, which makes them a good guard for the conversion.